Long-pressing or otherwise activating a chat message while not in selection mode should start selecting it. Today that action calls a toggle instead of entering selection mode. The outcome should always be that the message becomes selected, so that users get a predictable start to multi-select.

In ChatMessageAction's invoke, phase 0 runs only when ChatFeature.isSelecting(this.typing) returns false, and it then calls ChatFeature.toggleSelection with the full state bundle and this.message.id. The guard already establishes that nothing is being selected, so a toggle is the wrong action. What this branch means is "begin selection with this message". How toggleSelection behaves in this state still needs a look, but calling it ties the start of a selection to toggle semantics, and it could probably flip or drop the id instead of adding it.

I'll switch the call to ChatFeature.startSelection with the same arguments, so nothing at the call site has to change. I need to confirm that startSelection exists with that exact parameter order. The branch still does nothing while isSelecting is true. A test should check that activating a message outside selection mode leaves selection mode on with that message id selected.